IndexStockVM no longer lines up with its BaseViewModel base class: the paging hooks it overrides are named portionData and pagingData, but the base class now uses different names. The view model should implement the current hooks so paging of stock items keeps working.

IndexStockVM overrides portionData, which passes each PagingRequest straight to stockService.flux and ignores the state. It also overrides an extension pagingData that reads the data field, and withPagingData, which writes that same field. Only this file changes, so the base class probably already declares fetchPage and getPagingData. If so, the overrides with the old names no longer match anything abstract, and the class fails to compile. I rename the two overrides and leave their bodies alone. withPagingData keeps its name, so it should still match.

Renaming on the base class instead would touch every other subclass, and those probably already follow the new names. The KDoc on withPagingData mentions the read hook by name, so it needs the new name too. A test should show that after a page loads, getPagingData returns exactly what withPagingData stored in data. It should also show that fetchPage passes the request to stockService.flux unchanged.